The click handler that `RecomendacionAdapter` registers on each row is a private static method named `onBindViewHolder$lambda$0`, and its first parameter is called `this$0`. Both names are hard to read. Give them clear names that say what they do, and keep the click behavior exactly as it is.

In `onBindViewHolder`, the adapter sets a click listener on `holder.getItem()`. That listener calls a private static helper, `onBindViewHolder$lambda$0`, passing the adapter, the bound `OtherRecommendation`, the captured `position` and the view. The helper null-checks the adapter and the item with `Intrinsics.checkNotNullParameter`, then calls `listener.onItemClick(item, position)`. The behavior is fine. The problem is the naming: the `$`-laden method name and the `this$0` parameter hide the method's purpose, so I rename them to `handleItemClick` and `adapter`.

I could fold the body straight into the lambda. I keep the separate static method instead, so the change stays a pure rename with a smaller footprint. The method is private, so the lambda is its only caller and nothing outside the class needs to change. I leave the message strings "this$0" and "$item" passed to `checkNotNullParameter` untouched, so any null-check failure text stays the same. A test should click a bound row and confirm the listener receives that item and the position captured at bind time.